Several allocation-size calculations in the Java FFI converters wrap a plain long sum in Kotlin's ULong.constructor_impl and import kotlin.ULong only for that. This adds a needless Kotlin dependency to plain Java code. The byte counts these converters return must stay exactly the same.

In FfiConverterOptionalTypeYieldProvider, allocationSize_I7RO_PI returns 1L for null. Otherwise it returns ULong.constructor_impl of the inner converter's size plus 1, and the method's declared return type is long. ULong is an inline class over a long, so its constructor_impl hands back the same long. The wrapper adds no conversion or check, and the kotlin.ULong import exists only for this call. I'll keep the plain sum in parentheses and drop the import. This is the same change being made across the other converters, such as the WalletId, Wallet, PaymentLink and GemAssetIcon ones, and the rest of the project probably needs the same sweep.

A long sum wraps on overflow exactly as the ULong-backed value did, so there's no edge case to handle. I'll leave kotlin.Unit imports alone where they still appear. FfiConverterTypeGemNameInputStep has nested wrappers, and each layer goes. A test should confirm that null still sizes to 1 and that a present value sizes to the inner size plus 1.